The generated binding classes, ItemChatOptionMenuLayoutBinding among them, reach the shared DataBinderMapperImpl through a DataBindingUtil field called `a`. That name is unclear and says nothing about what it holds, so the code is hard to read. The field should have a descriptive name, and every binding should refer to it that way while inflating and binding exactly as it does now.

Each static inflate and bind overload that takes no component in these binding classes reads DataBindingUtil.a into a local `mapper` that is never used, then delegates to the matching overload with a null component. Several sibling classes have comments saying this read makes sure DataBindingUtil is initialised first. So the read is there for its side effect and cannot simply be dropped, even though `mapper` looks dead. I am giving the DataBindingUtil field a descriptive name, sMapper, and pointing every read at it. Wrapping the read in a getter would also trigger initialisation, but it adds API surface for no gain.

The field declaration in DataBindingUtil probably changes along with the callers, though I still need to check it. Any class left reading `a` will stop compiling, so I will search the whole project for every reference. The delegation calls and their null component stay as they are. A test should confirm that the project builds and that inflate, with and without a root, and bind still return a working binding.